The video cover in EmptyControlTxVideo sets its rounded or square corners through an import from a `shape` package. That package is unclear, and it is probably why the class fails to build or resolve. The cover should keep the same behaviour: square corners when rounding is off, and rounded corners of `radius` when `radius` is above zero. It should get there through the standard Material shape API that `coverImage` actually accepts.

The class currently imports `shape.ShapeAppearanceBuilder` and uses it in two places. The first is the `isRadius` setter, which builds a model with `setAllCornerSizes(0)` when rounding is disabled. The second is the init path, which builds one with `setAllCornerSizes(radius)` when `radius > 0`. Each result is passed to `coverImage.setShapeAppearanceModel`. That setter is probably the Material one on a ShapeableImageView, so it expects `com.google.android.material.shape.ShapeAppearanceModel`. The unclear `shape` type probably neither resolves nor matches that signature.

I'll swap the import and both declarations to `ShapeAppearanceModel` and its `builder()`. The builder chain already uses `setAllCornerSizes` and `build()`, and Material's builder offers both, so the calls themselves stay as they are. I'd rather not keep or write a wrapper class, because the Material type is exactly what the view consumes. Other files that import the same `shape` package probably need the same treatment, and I still need to check whether that package can then be deleted. Tests, or a build check, should confirm the class compiles and that the cover gets 0 corners when `isRadius` is false and `radius` corners when it is positive.